NetworkFrame keeps its Network in a private field named `MainArea`. That capitalised name looks like a type, breaks Java naming conventions and says nothing about what the field holds. Rename it so the class reads clearly, with no change in behaviour.

NetworkFrame has a private field `MainArea` of type Network. The constructor creates a new Network, stores it in that field and adds it to the vertically laid-out panel. Then it builds the comment JTextArea. The getter getNetwork returns the field. The name starts with an uppercase letter, so it reads like a class reference. "MainArea" also hides the fact that the field is simply the frame's network. The other fields, such as `myNum`, `myName`, `comment` and `open`, already use lowerCamelCase.

I'll rename the field to `network`, matching its type and getNetwork. That is a purely local rename. The field is private, so only this class refers to it directly, and the public getNetwork signature stays the same. Callers therefore need no changes, though I'll still check the other files being changed for stray references. No new test is needed. The existing behaviour still holds: getNetwork returns the same Network instance that was added to the panel.